When the notification fragment's view is destroyed and recreated, for example on configuration change or when returning from the back stack, the layout listener on the activity root stays attached. A second emotion panel is also stacked into the face container. Each recreation should leave exactly one listener and one emotion panel.

Right now onActivityCreated always builds a new EmotionFragment, wires this fragment as its listener through setOnAddEm0tionListener, and adds it to R.id.ll_chat_face. The child fragment manager restores its own children after recreation, so the restored one ends up with a second copy added on top of it. The onGlobalLayoutListener is probably registered on the activity's android.R.id.content view elsewhere in the class, but nothing removes it when the view goes away. It keeps holding a reference to the dead view hierarchy and keeps firing.

I'll override onDestroyView to remove the listener from the same content view. It uses removeOnGlobalLayoutListener on SDK 16 and up and the deprecated removeGlobalOnLayoutListener below that, with @SuppressLint("NewApi") covering the version check. In onActivityCreated I'll first look up an existing child in ll_chat_face. If it is an EmotionFragment, I rewire its listener to the current instance and return early, because a restored child holds no callback reference. I don't want to replace it unconditionally, since that would throw away its restored state. One thing still needs a look: the early return must not skip any setup that is placed after the transaction in onActivityCreated. A test should rotate the screen and assert that there is one child in the container, that emotion callbacks still arrive, and that the listener count does not grow.